The WALMessage-to-protobuf converter is harder to read than it needs to be. Each branch of the oneof dispatch repeats an explicit cast of obj.sum. A comment claims these casts are required because smart casts do not apply, which appears to be wrong. The builder's name also differs from the one used by neighbouring converters. I want this converter cleaned up and consistent with the rest, with exactly the same behaviour.

Today convert creates a Wal.WALMessage builder named result and switches on obj.sum with is-checks for EventDataRoundState, MsgInfo, TimeoutInfo and EndHeight. Inside every branch it casts obj.sum again to that same subtype before reading value and passing it to the matching converter. The comment above the when says this is needed because Kotlin does not smart-cast obj.sum. I think that comment is mistaken. sum is probably a stable val declared in the same module, so the is-check already narrows it and the casts are only noise.

I will drop the casts and read obj.sum.value directly in each branch. I will shorten the comment so it only explains the else case, and rename result to builder to match the naming being applied in the other converters, such as the Proposal one. If the compiler does not smart-cast obj.sum, for example because sum turns out to be open or to have a custom getter, the other option is to bind it in the subject with when (val sum = obj.sum). That is equally clear, but it is unnecessary if the direct form compiles.

Behaviour must not move. Null or any unknown variant still falls to else and throws IllegalArgumentException, and exactly one oneof field is set before build(). A test should convert one instance of each of the four variants and check that the matching oneof field is populated with the converted value. It should also check that a null sum still throws IllegalArgumentException.